The journey screens reached from a journey's home menu have no Robolectric coverage. That includes destinations, accommodation and ships, places of interest, contacts, members, organisations, the programme and documents. Any test that wants to reach one of these screens would have to repeat the whole route by hand: sign in, open My journeys, pick a journey, then tap a menu item. Several of these screens also show Google maps, and those cannot be created under the test runner today. We want tests to be able to open any journey's home, and optionally one of its menu items, in a single step, with maps available from the start.

The shared base test currently installs only the Android key store stub in its class-level setup, because the app's Hawk storage needs it before the application starts. It has no way to drive the app into a journey. Every new test for a menu screen would otherwise have to store a traveller's name and email in Hawk, build MainActivity, wait for the My journeys list, find the right row, click it, wait for the home menu and click an item. That is a lot to duplicate across two or more test classes. The places-of-interest detail and probably other screens host a MapView, and that fails without a maps stub. So the class-level setup should also call the maps stub, PlayServicesMaps.install(), next to the key store.

I'll add an openJourney(name, menu) helper that defaults to "Rome". It puts travel_name and travel_email into Hawk and marks the server's first journey with example = true. My expectation is that this makes it one of the default journeys shown in My journeys, and the helper's comment should say so. Then it builds MainActivity and waits until myJourney_rv shows the name. It clicks that row's myJourneyItem_dragLayout rather than the row itself, because the drag layout is the part that probably holds the click handler. When a menu item is given, it waits for journeyHome_rv_menu to have items, clicks the matching row and then pauses briefly so the fragment can settle. It returns the activity so tests can look up their own lists.

Finding rows needs its own helper, rowWith. RecyclerView only binds visible positions, so a plain findViewHolder lookup would miss rows further down. The helper scrolls to each position in turn, waits briefly for its holder, and returns the first item view whose texts contain the target. It uses firstNotNullOf, so a missing row throws instead of returning null, which makes a failure clear. I can reuse the existing waitFor and texts helpers.

Tests should confirm that every menu entry opens its list and detail, that Ships filters out hotels, that place categories expand, and that an empty section shows the empty-state text. They should also call openJourney twice in one test to check the helper can be re-entered.